The generated binding classes, starting with FilmItemBinding, refer to the data-binding library through names that are unclear and do not match its public API: a component type called `j` and a helper class `k` whose methods are all called `凤凰佳影`. These classes are hard to read. They also probably do not build against the standard data-binding library. They should use the library's `DataBindingComponent` type and the matching `DataBindingUtil` calls everywhere a component is taken, defaulted or used for inflation. Inflation, binding and the layout-tag check must behave exactly as they do now.

Each binding class takes an `android.databinding.j` in its constructor, in the component-taking `inflate` overloads and in `bind`. Where no component is passed, the overloads call the no-argument `android.databinding.k.凤凰佳影()` to get a default. The four-argument `inflate` that takes a parent casts the result of a five-argument `k.凤凰佳影(...)` call. In the library's public API these roles belong to `DataBindingComponent`, `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate(...)`. The names in use now say nothing about their roles and probably do not resolve against that API.

The helper name is overloaded, so I have to map each call by its arguments. Every no-argument call becomes `getDefaultComponent()`. The five-argument call, with inflater, layout id, parent, attach flag and component, becomes `DataBindingUtil.inflate`, with the arguments in the same order. I could keep the short names and add thin aliases that forward to the library, but that keeps the unclear names in every binding and adds a layer for no gain. So I am renaming the types at each use.

Nothing else may move. The constructor still passes 1 to `super`. The `bind` overload still rejects any tag other than "layout/film_item_0", including a null tag. The `inflate` overload without a parent still inflates with no parent and goes through `bind`. The overload with a parent still skips that check. The private per-type handler named `凤凰佳影(FilmSimpleVo, int)` is a different method, and I leave it alone here. The comment about it stays as it is.

FragmentCinemaBinding, FragmentActivityBinding and FragmentArticleTabBinding need the same edits, and so does every other generated binding. Their `super` counts, 0, 1 and 3, stay the same. Any hand-written caller that names `j` or `k` directly still needs a look. A test should check that each `inflate` and `bind` overload returns a binding for its own layout, and that `bind` still throws on a view with a wrong or null tag. It should also check that the parent-taking `inflate` still honours `attachToParent`.